The data-binding base class is referred to by the unclear name `o_2` across the binding classes and their callers, including `PlanViewHolder`. Code should use the readable name `ViewDataBinding` consistently, so that the bindings and the holders that inflate them are easier to follow and to keep correct.

Today `PlanViewHolder` imports `androidx.databinding.o_2` and calls `o_2.e(2131558920, view, null)`, then casts the result to `LabelPairBinding`. `LabelPairBinding` and many other binding classes extend `o_2`. The name carries no meaning, and the base class is being renamed to `ViewDataBinding` everywhere at once. If this holder kept the old import, it would stop compiling. So I only swap the import and the receiver of the static `e` call. The layout id, the null argument and the cast stay exactly as they are. The comment about the cast having to match the adapter's layout still applies.

I am leaving the odd `androidx.databinding.f_2.a` reference alone, because that name is outside this rename. Other files that mention `o_2` probably still need a look. A build that compiles is the main check. A test should confirm that binding a view inflated from that layout still gives a `LabelPairBinding` without a cast failure.